The home call-log button, like the other home buttons, checks and shows its interstitial through calls named d() and f(). Nobody can tell from those names what they do. These calls should use the readable interstitial API names instead, with unchanged behaviour, so the button code makes sense at a glance.

Right now onClick in CallLogsClickListener sets exitRequested. It then asks secondInterstitial.d() whether an ad is ready. If so it calls f() to display it, and if not it starts Magical_Recent_CallActivity directly. The header comment names d() and f() too. The behaviour is fine. The problem is only the names: d() stands for the "is loaded" check and f() for "show", and a reader cannot tell that. I am switching to isLoaded() and show() in both the code and the comment. The control flow stays the same, including the fallback to the recent-calls screen.

This can't be done for one listener alone. The sibling home listeners (contacts, search, block, STD, ISD, settings), the list-item listeners and SplashAdListener all make the same calls on the same ad type, so they all move together. Otherwise the build mixes the two naming styles. A test should check that when an ad is loaded, show() is called and no activity starts, and that when none is loaded, the recent-calls activity starts. In both cases exitRequested should be set.